Tapping the area tab in the IR tab screen can crash the app when the library configuration info, or its limit section, has not been loaded. The area tab should handle that case the way the equipment and scene tabs already do, and should not crash.

In the area branch of the tab handler, the code takes dev.areas and, if it is non-null, compares its length to ConfigUtils.getCLibInfo().limit.max_area to decide whether to show the area_full alert. The existing comment says that, unlike the equipment and scene branches, this branch has no null check on getCLibInfo() or on limit. So if areas is non-null and either is null, a NullPointerException is thrown before we reach the has_area handling.

I will guard the comparison in the same short-circuit condition: areas non-null, getCLibInfo() non-null, limit non-null, then the length check. If the config is missing, we skip the alert and fall through to the dev.has_area branch. That matches the comment's description of the other branches, and I will reword the comment to match. I could cache getCLibInfo() in a local, but calling it repeatedly keeps the style of the neighbouring checks. A test should cover a null getCLibInfo(), a null limit, and the case where areas.length reaches max_area, which should still show the alert.